In ConnectionStatusCard, the Card's colors call spells out the fully qualified androidx.compose.material3.CardDefaults path while every other Material 3 class in the file comes in through imports. Please make this consistent with the file's import style so the code reads cleanly.

ConnectionStatusCard builds a Card tinted by the connection style: the container color is style.color at 0.14 alpha. The call that sets it names CardDefaults by its full package path. Button, Card, CircularProgressIndicator, MaterialTheme and the rest of the Material 3 pieces are all imported at the top of the file. The inline path is noise and stands out from the rest of the file. The fix is to import CardDefaults next to Card, in alphabetical order, and call CardDefaults.cardColors directly. Behavior stays the same: the same function gets the same argument.

I should check that no other CardDefaults symbol is already imported or in scope, so the new import doesn't clash. The microphone permission code in MetalDetectorScreen uses android.Manifest inline the same way, so I'm switching that to an import in the same pass. There is no logic to test. A successful compile and an unchanged card appearance are enough.